The init-handler test only checks that the push handler, UMengApplicationInitHandler, is found through ServiceLoader. The app's own AppApplicationInitHandler and the share SDK's UMengShareApplicationInitHandler are now part of the build. The test should also confirm that both are registered, so a missing registration shows up as a test failure.

The test agreeingRunsThePushInitAndTheSplashGoesOn loads every IApplicationInitHandler through ServiceLoader and maps each to its class. It then asserts only that UMengApplicationInitHandler is among them. Now that AppApplicationInitHandler and UMengShareApplicationInitHandler are in the build, the app depends on them too. The splash ad test now relies on handleApplicationInitWithPrivacyAgreed to start foreground tracking rather than calling ForegroundManager itself, and that tracking is probably done by AppApplicationInitHandler. If either handler's service registration were dropped, that handler would silently stop running, and this test would still pass.

I am adding two membership assertions of the same form, placed next to the existing one, and importing both classes. The check is by class identity, which fits a lookup through ServiceLoader. I am not asserting the number or order of handlers, because other handlers may be added later. What the test should pin down is that each of the three classes is discoverable.